Episodes built from a parsed feed come out with scrambled data. Each feed item ends up with its image URL used as the episode's link, its language used as the episode image, and its link used as the short description. Its expiry time becomes the file size, and its page count becomes the media type. This happens because the item model's fields are named and used like channel metadata, not like a single media item. Parsed items should carry their own publish date, media URL, MIME type, media type, size, summary and duration, and that data should reach the right episode fields. The model's `clone()` should return the item type directly.

Today `Channel2` holds `lastBuildDate`, `totalSize`, `author`, `language`, `copyright`, `totalPages` and `expiresAt`. These read like channel-level metadata, but the class is used per feed item. `EpisodeMapper.toEpisode` reads them as if they were something else. `getAuthor()` is passed as the second constructor argument, which is probably the audio URL. `getImageUrl()` goes into `setLink`, `getLanguage()` into `setImage`, `getLink()` into `setShortDescription`, `getExpiresAt()` into `setFileSize`, `getTotalPages()` into `setMediaType`, and `getCopyright()` into `setType`. The names and the meanings have drifted apart, and the mapper crosses several of them.

The parser already resets `setPubDate` and `setMimeType` on the item when an element starts, so it probably already speaks in item terms. I want the model to match that vocabulary. I'll rename the fields by what they carry: `pubDate`, `duration`, `mediaUrl`, `summary`, `mimeType`, `mediaType` and `size`. `currentPage`, `lastFetched`, `priority` and `latestEpisode` stay as they are. I could keep the old names and only fix the mapper, but the next reader would fall into the same trap. Renaming makes the wrong mappings obvious and lets the compiler find every caller. The copy constructor and the getters and setters follow the new names. The comment on `setExpiresAt` about milliseconds goes away, because `size` is a byte count.

`clone()` currently returns `Object`. It should return `Channel2`, with a cast on `super.clone()`. Callers that cast today keep working, and new callers no longer need the cast. The fallback to the copy constructor stays. The copy still shares the same `latestEpisode` object rather than cloning it, as the existing comment says.

Other code has to change with it. `EpisodeMapper` maps each field to its counterpart: media URL to the constructor, pub date, link to link, image URL to image, summary to short description, size to file size, media type and MIME type. Duration is still multiplied by `1000L`, because the feed gives seconds and the episode keeps milliseconds. In the parser, the duration helper currently adds `ceil(seconds / 60f)` where plain seconds belong, so "1:02:03" comes out wrong. It should simply add the seconds. The per-item reset should also clear `mediaType` to 0, so a value doesn't leak from one item into the next. The image fallback calls `extractImageUrl` on the description, and it needs a null check for items without a description. `Episode2` gains an `imageUrl` so the image can travel with it. Every other caller of the old getters still needs a look.

Edge cases to keep in mind: an item with no image of its own falls back to the channel image seen so far. A channel image placed after the items is still not applied, as the parser comment notes. Sizes and durations are longs, so the multiplication by `1000L` stays in long arithmetic.

A Robolectric test over a two-item fixture should pin down the channel title, description and image, and the item count. For each item it should check the title, media URL, MIME type, size, duration in seconds (3723 for the first item), and the pub date as epoch milliseconds. It should also check that the second item, which has no image of its own, inherits the channel image.